Our preference stores read values through an accessor with unclear names: a type called `en` and single-letter methods like `j`, `g` and `b`. That makes every getter hard to read and review. Move them onto the readable rx-preferences API. Keys, defaults and observable behaviour must stay exactly as they are.

Every store extends RxPreferenceStore and reaches its values through the inherited `rxSharedPreferences` field. In the other stores that field hands back the `en` type via methods such as `j`, `g`, `b` and `h`, and observables go through `yc5.b(...a())`. Those names say nothing about what they return. The base class's shared field becomes `rxPreferences`, backed by com.f2prateek.rx.preferences2, so this file only has to follow the rename. LibPrefs already calls `getString`, so its four getters (`licenseCdnPrefix`, `downloadLicenseCdnPrefix`, `downloadSenseTimeName`, `senseTimeName`) just switch to `rxPreferences`. Their key strings and the empty-string defaults stay untouched.

Renaming the field, rather than keeping the old name on a new type, makes every caller fail to compile until it is migrated. The other stores change with this one: Preference replaces `en`, named getters replace the cryptic calls, and `asObservable()` replaces the `yc5` wrapper. Any remaining users still need a look. A test should pin down that each getter still returns "" before anything is written, and returns a stored value under the same key.